The web-service interfaces, starting with UserApi, declare their endpoints through annotations and types with unclear names such as `@o(a = ...)`, `@k(a = ...)`, `@a_2` and `b_2<...>`. Even the doc comments refer to "b_2". From the source alone nobody can tell which annotation sets the HTTP method, which adds headers, and what a call returns. That makes the API layer hard to review and risky to change.

The interfaces should be declared with Retrofit's standard, readable annotations and call type. Every endpoint path, header set, request body type and return shape must stay exactly as it is today.

Each method in UserApi carries two annotations and one parameter annotation. One holds a path such as "account1.svc/Authentication" in an `a` attribute, the other holds a header array in another `a` attribute, and the single parameter is marked `@a_2`. Most methods return an io.reactivex Observable of a typed reply. updateDetails is the exception: it returns `b_2<JSONObject>`, and its comment says so in those same unclear terms. These come from imports like e.b_2, e.c.a_2, e.c.k and e.c.o. I can only tell what they do from the shape of the calls: a path, a header list, a body. The names themselves say nothing.

That unreadability is the real problem. A reviewer can't confirm these are POSTs, and a comment like "Returns b_2 of JSONObject" explains nothing. AddressApi, BasketApi and PaymentApi have the same pattern, with okhttp3.aa and okhttp3.ac standing where request and response bodies go. The class that builds and uses these services imports similar unclear names: e.a.a.h, e.m, e.n, e.p and e.d_2. Fixing UserApi alone would leave the codebase half-converted. All of these need to move together onto retrofit2.

I'll use retrofit2.http.POST for the path, Headers for the header arrays, Body for the parameters and retrofit2.Call for the one non-Observable return type. One alternative is to document or alias the existing names, but that keeps two vocabularies alive. Another is to turn updateDetails into an Observable for uniformity. I'm not doing that, because it changes how callers consume the result, which is out of scope. The return shapes stay as they are: Observable stays Observable and Call replaces b_2 one-for-one. The doc comments are reworded to say "a Call of JSONObject".

Details I must preserve exactly:
- userLoginViaPayPal is the only call under PayPalEngine1.svc and the only one sending "Connection: close". It lists its header annotation before its path annotation. Order doesn't matter to Retrofit, so I can keep it as written.
- Its body is a raw String. The other file's imports show GsonConverterFactory, so I still need to check whether that converter serializes a String body the same way the current setup does.
- updateDetails returns Call of JSONObject. I also need to check whether org.json's JSONObject deserializes sensibly through that converter.

Beyond this interface, the other three API interfaces get the same treatment. In BasketApi and PaymentApi, aa becomes RequestBody and ac becomes ResponseBody. The class that wires everything up switches to retrofit2 Retrofit, Call, Callback, Response, RxJava2CallAdapterFactory and GsonConverterFactory, and drops the okhttp3 Call, HttpUrl, OkHttpClient, Executor, Collections and List imports it no longer needs. The build dependencies probably need the retrofit2 core, RxJava2 adapter and Gson converter artifacts. Any remaining reference to the old e.* types elsewhere still needs a search.

A test should build the services against a mock HTTP server and check, for every UserApi method:
- it issues a POST to exactly the same path string, including the PayPalEngine1.svc prefix;
- it sends exactly its listed headers, with "Connection: close" only on the PayPal call;
- it serializes its argument as the request body.

The test should also confirm that updateDetails yields a Call and that the Observable methods emit their typed replies.